The pin-note screen's code is cluttered with leftover work that does nothing. It reads cursor columns and throws the values away, counts characters with a loop that just adds one per UTF-16 unit, keeps a drawable in a throwaway variable before casting it, and stores a split result only to take its length. This makes the activity harder to read and maintain. I'd like it tidied so that the character counter, the line counter, the colored edit-field backgrounds and the values loaded from the database all behave exactly as they do today.

The activity has two places that load a note by `pinNoteID`: the setup that fills the title, text, subtext and colors, and a later block that reads the accent color, `noteType`, `noteVisibility` and `isPrivateFlag`. Both call `cursor.getString` on columns whose results are never assigned, namely 1, 6, 7 and 8 in the first block and 1, 2, 3 and 5 in the second. The text watcher and the method that calls `SettingsActivity.applyThemeMode` each compute a character count by looping over `writtenText` and incrementing once per index. Both compute a line count by splitting on `[\n|\r]` into a temporary array and reading its length. On top of that, the colored-background code fetches `background_top_bar_note_edit` into a `Drawable` variable and then casts it to a `GradientDrawable` in a second variable.

None of this changes any result. It only adds noise. The loop produces exactly `writtenText.length()`, which is already counted in UTF-16 units, so a character outside the BMP still counts as 2. I'll keep a short comment saying so, because that behavior is easy to forget. The split array is used for nothing but its length, so I can take the length directly and name the value `lineCount`, which says what it means better than `stringArrayLen`.

The unused cursor reads need the most thought. The comment above the first block notes that the calls throw, probably when the note row is missing. Removing a discarded read must not take away the exception the surrounding handling relies on. In the first block `getString(2)` still runs right after `moveToLast`, on the same row, so an empty cursor still fails at the same point, just one call later. In the second block `getString(4)` takes that role. The remaining reads still go up to index 11 in the first block and index 8 in the second, so a short row still fails too. Only the dropped reads themselves go away.

I'm deliberately not changing anything that affects behavior. The split pattern stays exactly as it is, and so does the appended "X" before counting. The comments describing how trailing breaks, "\r\n" and '|' are counted stay as well. The same goes for the `>` and `<=` comparisons against `limitLinesSP` and the choice between `iconCOLOR` and `textCOLOR`. Folding the drawable lookup and cast into one statement keeps a single `GradientDrawable` instance, so the existing comment about sharing it between the title and subtext fields still holds. It still needs `setStroke` and `setColor` called on it.

The same cleanup applies in both counting sites, the `onTextChanged` handler and the theme-refresh method, so the two stay consistent. Nothing outside this file should need to change, because no signatures or fields are affected. I should still check that nothing else refers to the renamed local, although as a local it can't be referenced elsewhere.

A test should pin down the counter labels. Empty text should show a line count of 1. "a\n" and "a\nb" should both show 2 lines. A string containing an emoji should report its UTF-16 length as the character count. The line-count color should switch exactly at `limitLinesSP`. For loading, opening a valid note should still fill the title, text, subtext and color fields and the type, visibility and private flag from the expected columns. An id with no row should still raise from the cursor read, as before.